The install-steps screen uses the generic MessageUtils helpers for two messages: one when the Huawei theme manager cannot be opened, one when the screen is created. Other screens are moving to named, purpose-specific dialogs. This screen should match them so its messages stay consistent and are easier to find and change.

Right now InstallScrollActivity calls MessageUtils in two places. The first is MessageUtils.showPrompt when onCreate finishes, after the RecyclerView and its adapter and card listener are set up. The second is MessageUtils.showInfo inside the inner catch, which is reached only when both attempts to start the Huawei theme manager throw. Each call casts this to Context, which is why the Context import exists. The generic names say nothing about which dialog appears. The other install screens now call DialogManager with named methods such as showEngineDialog and showOnFailDownloadDialog, so this activity is the odd one out.

I'll switch the two calls to DialogManager.showOnCreateInstallDialog and DialogManager.showOnFailOpenHuaweiManagerDialog. I'll pass the activity directly, which drops the cast and the Context import. I'm replacing these calls rather than adding aliases to MessageUtils, so the screens don't end up with two parallel helpers. Whether MessageUtils still has other callers still needs a look before anyone removes it.

When the dialogs fire doesn't change. The install dialog shows on every creation, after the list is ready. The failure dialog shows only when both starts throw. A test should cover exactly those two conditions.